The UI holder type that components expose as their `ui` field is called `Wrapper2`. The name says nothing about what the type does, so reading any component descriptor gives no hint of it. Rename it everywhere to a name that says it holds a component's UI content. Behaviour stays the same.

In `CardComponent2`, the `ui` field is typed `Wrapper2`. The constructor builds it from `ComposeStyles.DEFAULT_STYLE` and a `0` argument. Many other descriptors use the same pattern, among them `ComponentImpl4`, `ControllerBehaviorHolder`, `SettingsFeature`, `ComponentModel4` and `ViewStateHolder8`. Each wraps a content lambda or style with a `0` argument. The name `Wrapper2` says nothing about that role. I'm renaming the type to `UiHolder`. I'm not adding a new type or adapter, because that would leave two names for the same thing.

The rename has to cover every field declaration and every constructor call. It also has to cover the comments that name the type, such as the ones in `ComponentImpl4` and `ComponentModel4.getUi`. Constructor arguments stay as they are. `ComponentModel4.getUi` declares `TooltipRenderer2` as its return type, so the renamed class probably still needs to satisfy that type; I'll check. A compile across the whole project is the real test, and I'll also search for any remaining reference to `Wrapper2`, including reflection or string lookups. Existing tests of `getUi` should still pass unchanged.